The airport list can crash or show wrong rows when new airport data arrives while a search filter is still running. The filter works on a background thread and reads the adapter's item list while the main thread may be clearing and refilling it. Unfiltered results can also hand the live list to the display side. Refreshing data and filtering should be able to overlap without crashes or corrupted results.

Right now `updateAirports` clears `items` and adds the new airports, then starts `airportFilter.filter`. `performFiltering` runs on the Filter's worker thread. It iterates `items` directly to build `enhancedItems`. With no constraint it returns `items` itself as `FilterResults.values`. If another update comes in during a filter pass, the iteration can throw a ConcurrentModificationException or see a half-filled list. In the unfiltered case, `publishResults` then copies from the same live list that another update may be mutating. The sharing also looks risky in general, because `filteredItems.addAll` runs on a reference to the mutable source list.

I'll guard the clear-and-add in `updateAirports` with `synchronized(items)`. At the start of `performFiltering` I'll take a snapshot inside the same lock and do all the work on that copy. Both the filtered walk and the unfiltered return then use the snapshot, so the result never aliases `items`. I prefer this to holding the lock for the whole filtering pass, which would block the main thread during updates. I also prefer it to replacing the list type, because the rest of the class probably reads `items`, and that still needs a look. The snapshot is a read-only `List`, so the cast in `publishResults` should become `List<Any>`, not `MutableList<Any>`. A test should call `updateAirports` repeatedly while filters run and check that there are no exceptions. It should also check that the final filtered rows match the last data and query.